Several values built by the provider factory don't work. The weather-condition list serializer (case 8) and the nested revenue map of Money by event type (case 21) should be obtained through each type's companion serializer, not a generated serializer instance. The two date formats (cases 24 and 25) should yield a real date format that formats and parses LocalDate values, returning null for malformed input such as month 13. Case 22 also holds the identity converter under a type it doesn't fit. Analytics revenue, weather data and date handling depend on these values.

Today the factory reaches for serializers in two ways that don't match how the model types expose them. Case 8 wraps `WeatherCondition.$serializer.INSTANCE` in a `ListElementSerializer`. Case 21 nests `Money.$serializer.INSTANCE` inside two `MapEntrySerializer`s that share `EventTypeSerializer` as the key serializer. Going through the generated `$serializer` object ties this code to how each class's serializer is produced. `Companion.serializer()` is the stable entry point whether the serializer is plugin-generated or custom, and it is probably the only one that still works for types like `WeatherCondition`. So I'm switching both places to `Companion.serializer()`, the same way the lazy serializer provider's `UsageReport` cases are changing. `IconShape` now exposes a `Companion` as well. I'm importing it here, probably for a case further down this file, which still needs a look.

Case 22 assigns `IdentityConverter.INSTANCE` to a `Converter` local. `IdentityConverter` is now a plain final class with its own `convert` method and no `Converter` supertype, so the local has to be declared as `IdentityConverter`. The variable is never read afterwards, so nothing else in that case depends on it.

Cases 24 and 25 build a date format from `Builder` and `DateFormatter`. I'm replacing those with `DateFormatBuilder` and `CompiledDateFormat`. `DateFormatBuilder` just collects parts into `Options`. `CompiledDateFormat` replays those parts into a kotlinx-datetime builder and picks a target type by kind: 2 is YearMonth, 3 is LocalTime, 4 is UtcOffset, and anything else is LocalDate. Both cases pass kind 1, so they become LocalDate formats. `FormatParts.appendChar` now takes a `DateFormatBuilder`, so the builder's declared type has to match. I'm keeping `DateFields` and `DayFields` calls and field order as they are: case 24 is year-month-day with '-' separators and case 25 is the same order with none. Parsing and `parseOrNull` come straight from kotlinx-datetime, so malformed months are rejected there rather than by my own checks.

Tests should pin down three things:
- Case 24 formats `LocalDate(2024, 3, 5)` as "2024-03-05", parses "1999-12-31" back, and returns null from `parseOrNull` for "2024-13-01".
- Case 21 round-trips a map of purchase → pro → `Money(9.99, "EUR")` through the exact JSON with amount and currency fields.
- `IconShape`'s companion serializer encodes `SQUIRCLE` and `ROUNDED_SQUARE` by their lowercase serial names.

Case 25 could get a matching compact-form check if time allows.